The UI tests share a single helper, `ContactSession`, which mixes login setup with contact-page navigation. Its `start(...)` overloads hide whether chat rooms are seeded, and `next(...)` makes every caller cast the activity it returns. Tests should state session setup explicitly and read cleanly. Chat tests outside the contact package need the same session setup.

Today `OrganizationAddContactTest` and its sibling tests statically import everything from `ContactSession`. They call `start("alice", "Alice@1234")` to log in, and some call an overload that also takes chat-room data. When a test opens a screen, `next(...)` hands back a generic activity that the test casts by hand. The helper lives in the contact package, yet chat and chatroom tests rely on it, and the one name `start` covers two different setups. I am moving session setup into `AppSession` at the app level. There, login splits into `loginWithoutRooms` and `loginWithRooms`, and `open` probably returns the requested type, so callers need no cast. Contact-specific helpers such as `addFromOrganization` and `organizationRow` move to `Contacts`.

In this test that means swapping the static imports and calling `loginWithoutRooms`; the assertion against `ContactDao` stays as it is. Every other user of `ContactSession` needs the same edit, including the tests in the chat and chatroom packages. If `ContactSession` is retired, I should check that nothing still refers to it. The behaviour under test does not change: Dave, added from the organization, must still be saved as a contact under `dave@platform.test`.